Following an in-app ne:// deep link from a page that is not a home tab replaces that page. Pressing back then skips the page the user came from. Every deep link should open its page on top of the current one, so back returns to where the user was.

Right now HDeepLink.jump parses the ne:// link and maps it to a page, or returns false if the link does not belong to the app. It then branches on isHomeTab. From a home tab it calls fragment.open(page), so the tab stays underneath. From any other page it calls fragment.replaceCurrent(page), which drops the current page from the stack. That replacement causes the problem: after following a link from, say, a browser page, back does not return to that browser page.

The fix is to always call fragment.open(page) and update the comment above jump to match. I'll keep the isHomeTab parameter for now so callers don't change, even though jump no longer uses it. Its callers probably still need a look to see whether any of them relied on the replacement. A test should start MainActivity, follow a deep link from a non-tab page, and check that the previous fragment is still below the new one.